When a failed server response carries no error code, the error handling in ServiceFragment (and the other screens that check for "504") crashes instead of showing a dialog. The app should keep handling such responses without crashing, and should still show the connection dialog for "504".

Right now ServiceFragment parses the failed response into an IpayError and calls error.getErrorCode().equalsIgnoreCase("504"). If the JSON lacks an errorCode field, or carries it as null, Gson probably leaves the field null. That call then throws a NullPointerException inside the response callback, so the user gets a crash instead of the error dialog. It happens at two places in this fragment. The same pattern sits in many other activities and fragments, including checks for other codes such as "335", so they all need the same fix.

The simplest fix is to flip the comparison to "504".equalsIgnoreCase(error.getErrorCode()). A null code then gives false and falls through to the generic error branch. I prefer this to adding a null check at every site or changing IpayError. It keeps each condition to one line, and any code that is present compares exactly as before. A null error object itself is still not covered by this. A test should check two things. A null error code must not crash and must reach the non-504 branch. An error code of "504" must still show the connection dialog.